The tile-generation helpers still talk about "words", but what they handle are tile names taken from a theme's asset folder. The game state already stores them as tile names, and the grid controller uses them as tiles. That leftover wording makes the code misleading to read and harder to keep straight. Method names, parameters, locals and comments should consistently describe the values as tile names. The helper that quadruples and shuffles the list should be named for what it does. Behaviour must not change.

Today TileGenerator loads a theme's assets in loadAssetWords. It takes cellCount from TileRenderer.getCellCount, divides it by four, lists the asset folder, and picks that many entries at random through pickRandomWords. fillGrid stores the result with gameBean.setTileNames, then passes it through shuffleWords, which makes four copies and shuffles them. It hands the shuffled array to LinkChecker.fillGrid and returns it. Every one of these values is a tile name, since setTileNames already says so, yet the helpers, locals and comments call them words. The mismatch comes from naming, not logic, and the naming hides what the data actually is.

I want one vocabulary throughout. pickRandomWords becomes pickRandomTileNames, and loadAssetWords becomes loadAssetTileNames. For shuffleWords I could simply swap "Words" for "TileNames". But the method's one distinctive job is producing four copies of each name in random order, so shuffleFourCopies says more than another noun swap would. Locals like wordsInGroup and shuffledWords become tileNames and shuffledNames, and comments and Javadoc are reworded to match. I'm deliberately not touching the logic. That includes the toArray(new String[1]) call and the fact that pickRandomTileNames shuffles the caller's list in place. Its Javadoc already warns about that and about a count larger than the list size throwing IndexOutOfBoundsException.

pickRandomWords is public, so callers outside this class break with the rename. GridController calls it with tileList.size() and tileList, so that call has to move to pickRandomTileNames. The comment there relies on getting back at least tileList.size() entries, and the rename leaves that true. DeferredWordCallback has a field and constructor parameter named words that it passes to controller.levelUp. I'll rename those to tileNames for consistency. The class name itself probably stays for now, and other references to "words" elsewhere in the project still need a search. The private helpers only have callers inside this file.

On edge cases: if the asset listing throws or returns null, loadAssetTileNames still returns an array of count nulls, exactly as before. The Arrays.asList wrapping still allows the in-place shuffle, because shuffling only swaps elements. fillGrid still calls setTileNames with the un-duplicated array and returns the four-copy array.

Tests should pin down behaviour, not names. shuffleFourCopies on three names should return twelve entries, each name appearing exactly four times. pickRandomTileNames should return count distinct elements drawn from the list, and should throw IndexOutOfBoundsException when count exceeds the list size. fillGrid should store count names on the bean and return four times that many.